Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into an EditText by view id, waiting for a list to reach a given size, and waiting for the action bar subtitle to match. Consolidate them so each test reads the same way and fixes land in one place.

PublishTest has a private type(topic, message, count) that casts three views to EditText and sets their text. It also has a private static size(list, size) Callable that reports when the list reaches the expected size. ConnectionTest has its own static type(activity, id, text). SubscribeTest has subtitle and received callables, and received is really size applied to activity.getNotifications(). The shared Driver class already holds waitFor-style helpers, so it is the natural home for these. Moving them there beats making one test class depend on another's privates.

In Driver I'll add static type(MainActivity, int, String), subtitle(MainActivity, String) and size(List<?>, int). PublishTest's three-field type stays as a thin wrapper calling Driver.type, and its size copy goes. That drops the EditText and Callable imports in PublishTest. The other tests switch to the shared helpers, with received(n) becoming size(activity.getNotifications(), n). This is a pure refactor, so the existing tests passing unchanged in behaviour is the check.